The generators that are used with Xbase 2.42 call its compiler the way Xtext 2.1 did, one expression at a time. They get Java that doesn't fit the subject class. Model variables come out with an implicit "this.". Referenced statements leave no named result to read. Blocks compiled with no expected type come out wrong. Generated subject code must compile again.

Right now the runtime module binds the scope providers, formatter and JvmModelInferrer, but the XbaseCompiler that ContactGenerator gets injected is the stock 2.42 one. GenUtils passes that compiler on to GenJavaOperation, which splices its output into the subject class as fields and into methods as locals and statements. The stock compiler treats model variables as fields of the inferred container classes and writes "this.". It doesn't always name the value of a referenced top-level statement. It also handles a null expected type differently from 2.1. I don't want to patch every generator call site, so I keep the 2.1-style behaviour in one subclass, ContactCompiler.

That subclass only takes effect if Guice hands it out wherever XbaseCompiler is injected. So I bind XbaseCompiler to ContactCompiler in ContactRuntimeModule and add the import. A test should get XbaseCompiler from the injector and compile each kind of generated output against the subject class with javac: behaviour and state declarations, a BlockAction, a guard, and an AssignAction's block.